The order-status handling in NoticeReceiver broadcasts bare action strings "4" and "5". These opaque literals are easy to mistype or collide with other broadcasts, and they can drift from whatever the technician screens listen for. The receiver should use the project's shared, named action values instead.

Right now, when a push notice carries certain statuses (10080008 and 10080010 among them), NoticeReceiver sends an intent with action "4" and returns. Unlisted statuses send only "Order_Status" and return. Any case that breaks out of the switch falls through to a broadcast with action "5". The bare digits say nothing about meaning, and any receiver registered for them has to repeat the same magic strings. I'll switch these two to Constant.ACTION_ORDER_STATE and Constant.ACTION_HAND_ORDER_STATE from the technician Constant class and add that import.

The switch structure and the early returns stay as they are, and so does "Order_Status". I'm leaving that one alone for now, though it probably deserves a constant later. The thing I must check is that these constants hold the exact values the registered receivers filter on. If they differ from "4" and "5", every listener has to move with them, or the broadcasts go unheard. A test should confirm that each status sends the expected action and only that one.